The scene object code gets its drawing canvas from the render context through a method named `getState()`. The name does not say which of the context's canvases comes back, so readers have to guess. Accessor names should state that this is the context's default canvas, consistently across the scene classes, so the rendering code is easier to follow and maintain.

In this file, three places fetch a `Canvas2` from the render context with `context.getState()`. These are the model-building path, the hit test that feeds `applyTransformSimple` or `applyMaskedTransform`, and the tick path that calls `playSounds`. Each one then calls `fillSpan` with the object's world coordinates, or does other setup with that canvas. `getState()` is vague about which canvas it hands back, and the wider renaming effort in the project calls it `getDefaultState()`. `SceneLocation5` makes the same switch, and that file also has an unrelated change from `FrameBase.renderers` to `ToneCurveFilter.renderers`.

This is a rename, not a change in behaviour. The canvas each caller gets and the coordinates it passes should stay the same. I am renaming the call sites rather than adding an alias, because keeping both names would leave the vagueness in place. The context class's method needs renaming too, and every other caller of `getState()` still needs a look so the build stays consistent. There is nothing new to test. Existing rendering, hit-testing and sound-on-tick behaviour should work exactly as before, and a clean compile confirms that no stale callers remain.